If anything throws while `Handler.applyRecord` or `applyItems` holds the exclusive lock, the lock is never released. Every later caller then waits on `LockFacade` forever. The lock should be released on every exit path, including when an exception is thrown.

Right now both `applyRecord` and `applyItems` call `LockFacade.acquireExclusive()`, do their work, and call `releaseExclusive()` as the last statement. The work in between can throw. In `applyRecord` that means building the `StringIndex`, `sharedIndex.find`, `Item.getCurrent().applyRecord`, and `TreeIndex.merge`. In `applyItems` it means `applyReceived`. Any runtime exception skips the release and leaves the exclusive lock held for good. The fix is to wrap each body in try/finally with the release in the finally block. The acquire call stays outside the try, so a failed acquire never leads to a release of a lock we don't hold.

I'm not catching or swallowing exceptions, so callers still see the failure. One edge case: if the lazy `sharedIndex` creation throws, the field stays null and the next call simply retries. Other `acquireExclusive` call sites probably need the same treatment, and I should check them. A test should make `applyReceived` or `merge` throw and then assert that another thread can acquire the lock afterward.